Every wall test class has to carry its own @BeforeClass hook so the JVM survives. Without it, a background coroutine's exception reaches the app's crash reporter, which calls System.exit and ends the whole run. Any test class that forgets the hook can take the others down with it. Every test started under the app's test runner should get this protection without per-class boilerplate.

Today CompanyAreaFragmentTest, HomeWallTest, GeneralSearchActivityTest, FavouritesActivityTest, AddCommentActivityTest and DetailPostActivityTest each declare a keepTheProcess companion or static method. It calls WallSteps.logUncaughtAsAndroidDoes, which sets a default uncaught exception handler that prints "FATAL EXCEPTION: " and the stack trace. The reason is in that helper's comment. Android always has a default handler, and the crash reporter the app installs at start passes exceptions on to it. A plain test JVM has none, so the reporter exits the process. Copying this into every class is fragile, and it sits in WallSteps even though it has nothing to do with the wall's steps.

I intend to install the handler once, at the point where AppTestRunner sets up the app, so it is in place before the app's start installs the crash reporter. Then I can delete the helper and every hook. I also need to drop the BeforeClass imports, and the WallSteps imports in files that only used it for this, such as this one and FavouritesActivityTest. A test should pin down that an exception thrown on a background coroutine is logged, and that later tests in the same run still execute.